Validating an email in the user/organisation settings screen can stall the app when the entered text is long and not a valid address, such as a long run of letters with no "@". Validation should answer promptly while accepting and rejecting exactly the same addresses as today.

In the SET_EMAIL branch, the pattern passed to isConform nests quantifiers: a repeated group that itself holds a one-or-more run of letters and digits with an optional separator, followed by one more letter or digit before "@". On a long run of letters and digits with no valid "@" part, the engine can split that run across the group's iterations in a very large number of ways. It tries them all before failing, so checking a bad address can take very long and probably freezes the screen while isConform runs.

I rewrite the local part as one letter or digit, then one or more steps of an optional "_", "|" or "." followed by a letter or digit. That accepts the same strings: at least two characters, starting and ending with a letter or digit, with no two separators in a row. Each character can now be matched in only one way, so failure is fast. I leave the domain part and the odd "|" in the separator class unchanged, so behaviour only changes in speed. Tests should check that long inputs without "@" fail quickly, that ordinary addresses like "a.b_c@x-y.com" still pass, and that a local part starting or ending with a dot, or only one character long, is still rejected.